Several report query plugins assign a computed DataSet to a local variable only to return it on the next line. Static analysis flags this as a redundant-local code smell. Clean these up across the report plugins so the code reads directly and the warnings go away, with no change in behaviour.

In FactCostCalcResultQueryPlugin, two methods end by storing a result in a local named resultSet and then returning it. One does this with getAllDataSet(joinDataSet) after the join. The other, which builds the final data set, does it with getFinalResultGroupByCostObject(dataSet). The locals carry no comment, are not reused and are not logged, so they add nothing. I'll return the call expressions directly. Evaluation order and the returned object stay identical. The same pattern appears in the sibling report plugins, including CostCalcResultQueryPlugin, DetailCostCalcResultQueryPlugin, the two MfgFeeAlloc plugins and CalcDetailItemQueryPlugin, so I'll fix them together for consistency.

I'm keeping this strictly mechanical. I won't rename the remaining locals, restructure the joins or touch the query fields, because that would widen the review. Where a comment sits just above the return, such as the sort-order note or the SELECTED_FIELDS note, it stays in place. There's no new behaviour to test, so it's enough that existing report output stays unchanged and the build compiles.